The account's hide and deny switches are ignored today. The account already comes down as JSON and is stored per login, but hiding the account, hiding the language choice and forbidding English or Russian never take effect. They always read as off. The app should honour whatever the stored account says for these four switches. With no stored account, they should stay off.

TarifParams reads the JSON stored under "last_req_" plus the saved login. If that string is non-empty, it parses it with Gson into a Connection.Account that lives only inside the constructor, and keeps only balance and currency. The four getters isHideAccount, isHideLanguage, isDenyEnglishLanguage and isDenyRussianLanguage simply return false. The account model has no fields for these switches either, so Gson drops them even when they are present in the JSON. I'm adding four boolean fields with is-getters to Connection.Account.

In TarifParams I'll keep the parsed account as a field and have the four getters delegate to it. I could copy each flag into its own field the way balance and currency are copied, but delegating is simpler. To keep the no-account case free of null checks, the field starts as a fresh Connection.Account, whose booleans default to false. Gson leaves missing keys at that default, so older stored JSON still reads as off.

Tests should cover three cases: each flag set individually in stored JSON, no stored account, and JSON without the keys. The places that use these getters to hide views probably need a check too.